FillData in GpfViewActivity has redundant non-null assertions and an unused local variable, so the compiler raises warnings and the code is harder to read. I want it cleaned up without changing how cached GPF data loads and displays.

FillData reads the "gpfdata" cache rows from CachedataDao().getAllCacheType and applies !! to the result every time it is used. That only makes sense if the DAO can return null, but its non-empty check and later reads treat it as a plain list. I still need to confirm that getAllCacheType is declared with a non-nullable return type. If it is, every !! on cachedata is a no-op that only adds warnings. The same is true of users!!, because users is declared as a non-null ArrayList<GpfViewInfoList>. The local listemp is assigned from users.get(0).data and never read, so it goes.

I could make the DAO result explicitly nullable and handle null with a safe call. That would change the contract rather than match it, so I am simply dropping the assertions. Behaviour should stay the same: the first row's id goes into Id, and the first entry's data is added to Profiledata. A test should confirm that a cached row still populates Profiledata and switches which of norecordIV and topic_recyclerview is visible.